The outstore pick job test reaches the 业务办理 page by repeating, step by step, the same navigation that the business-handling test already has. It taps the person tab, waits for the business-handling entry, opens it, agrees to the dialog, and opens it again. Keeping two copies means a change to that flow (a new dialog, a renamed view) has to be fixed in both places. The outstore test should reuse the existing navigation so the flow is defined once.

Right now the OutstorePickJobTest scenario builds the path itself. It taps tab_personal, waits for layout_business_handling, scrolls to it and taps it, and opens the HaiXiPersonalActivity it starts. It then taps tv_btn2 on the latest dialog to agree, taps the entry again, and takes the second HaiXiPersonalActivity as its page. BusinessHandlingJobTest already has this flow in two helpers. agreed taps the personal tab, calls businessHandling, and taps tv_btn2. businessHandling waits for the entry, taps it, and returns the opened activity. Both are private, so the outstore test cannot call them.

I will make both helpers public and have the outstore test call agreed(main) first. It then calls businessHandling(main) to get the page it goes on to use. This matches what the inline code did: the first visit raises the agreement, and the second visit yields the usable page. I am not adding a shared helper to JobTestSupport because the flow already lives with the business-handling tests, and exposing it is the smaller move. I need to import BusinessHandlingJobTest from its person package. After that, the helpers' tap, scrollTo and nextStarted calls should all resolve the same way. The assertions that follow stay unchanged: gridMenus, with child 1 reading 大板出库. The test should still reach that menu item and pass.